The practice tests carry job numbers in their names and class comment: methods like j23UnlockingTheTodaysModulePassesIt and a header reading "J23-J36: …". The numbers are internal bookkeeping. They mean nothing to someone reading a failing test report, and they go stale as soon as tests are added, split or reordered. The same applies to the Material tests' header, "J37-J42". I want the test names and class comments to describe only the behaviour under test, with no numeric prefixes. Test logic, the phone numbers used and the assertions should stay exactly as they are.

Today PracticeJobsTest has fourteen test methods, j23 through j36. Each is a readable camel-case description with a "jNN" prefix in front of it. The class Javadoc opens with the same range, "J23-J36", before saying the tests cover a practice from the begin screen to its review. MaterialJobsTest does the same thing in its header with "J37-J42". The prefixes encode a position in some external numbering of jobs. Nothing in the code depends on them: JUnit finds the methods through the @Test annotation, not by name or order.

The problem is readability and maintenance. Someone reading a failure like "j31AnsweringRightWrongStepByStepToTheEnd" has to skip the noise to get to the meaning. Inserting a new test between two existing ones, or moving one to another class, breaks the sequence and invites renumbering churn. The descriptive part of each name already says what the test checks, so the numbers add nothing.

I considered two other approaches. One is to keep the numbers but move them into a comment or a display-name annotation. The other is to replace them with ordering annotations. Either would keep the coupling to an external list that I want gone, so I'm simply dropping the prefix and lowercasing the next letter. That turns j23UnlockingTheTodaysModulePassesIt into unlockingTheTodaysModulePassesIt and j26AModuleOnTheFreeTabStartsAFreePractice into aModuleOnTheFreeTabStartsAFreePractice. Names that begin with an article ("a", "an", "the") read a little oddly in lowercase, but they stay valid and clear. Rewording them would make this more than a rename. The Javadoc loses its "J23-J36: " lead and starts with "A practice from the begin screen to its review."

I'm leaving the method bodies alone. In particular the login numbers such as "13900110023" … "13900110036" still end in what look like the old job numbers. They probably exist to give each test its own account so server-side state does not leak between tests. Changing them would risk collisions with other test classes that use the same scheme, and that is a separate concern, so they stay. The MaterialJobsTest header gets the same treatment for consistency. Its method names probably carry the same prefixes, so I need to check them and rename them the same way if they do.

There are a few other places to check. Anything that refers to these tests by method name could break silently: CI filters, run configurations, documentation, or a --tests pattern. I'll search the project for the old "j2…"/"j3…" names and for "J23"-style references. The renamed methods must also not collide with any inherited from PracticeTestCase or MaterialTestCase. The names are distinctive, so that is unlikely, but a compile will confirm it.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and reports the same number of tests, fourteen in PracticeJobsTest, with the same outcomes as before. The only visible difference should be the names in the report.